The bill-payment fragment no longer builds against the reorganised shared code. Its imports point at old packages for the navigator and speech-result listener interfaces and for the PIN/input-mode enum. It also reaches the host's helper through an accessor name that sibling fragments are moving away from. Mobile bill, phone bill and insurance info each pull these same types from a different package. The wanted outcome is that this fragment uses the single agreed location for those types and the same host accessor as its siblings, with no change in behaviour. That keeps the whole bill flow compiling and consistent.

Today this fragment imports Navigator and SpeechResultListener from a bare listener package and PinMode from a bare mode package. Every call into shared utilities except the static BankingHelper.formatCardNumber goes through host.getHelper(). That covers required and length validation of the bill and payment id fields, stopping speech recognition and audio, error dialogs, toasts, image loading for the card logo, record-permission checks and digit normalisation of spoken text. The logic is fine. The problem is only where the names resolve.

The sibling fragments show the cause. MobileBillFragment takes the listener interfaces from app.callback and PinMode from app.voice. PhoneBillFragment takes PinMode from app.mode. InsuranceInfoFragment takes it from app.model. They are all converging on app.listener for Navigator and SpeechResultListener and app.enums for PinMode. They are also switching their host call sites to getBankingHelper(). Once the old packages and the old accessor go away, this file stops compiling. Whether they really are removed everywhere still needs a check across the project.

I'll do it the same way the siblings are doing it: repoint the three imports and rename every getHelper() call to getBankingHelper(). An alias or a second accessor that just delegates would keep two names for one thing, and the whole point of the reorganisation is one name. Wrapping the helper in a local field inside the fragment is also tempting, since it is called so often. But that would make this file look different from its siblings, and it risks holding a stale reference after onDetach nulls host.

That null handling is the edge case I need to keep exactly. In the player state callback, the guard checks both host and the helper for null before acting on playbackState 4. It must keep the same shape with the new accessor, so late player events after detach still do nothing. The two auto-fill branches for "bill_id" and "pay_id" switch inputMode to PinMode.BILL_ID_AUTO and PinMode.PAY_ID. They only check the toggles when checkRecordPermission passes. Those enum constants need to exist under the same names in the new location. I should confirm that before relying on the rename, along with any other PinMode values this file uses elsewhere. The static BankingHelper.formatCardNumber call stays as it is, because it never went through the host.

Anything else that implements the host type also needs the renamed accessor. So do all the other callers of getHelper() in the bill and voice fragments that are not yet updated. I will search the project for remaining references to the old packages and the old accessor, so no file keeps compiling against a stub. The images, layouts and string resources are untouched.

A test should pin down that behaviour is unchanged. Submitting a bill id or payment id shorter than 5 or longer than 14 characters should surface the bill_length_error or pay_length_error message. Valid ids that fail the id check should show the bill_num_error dialog. Valid input should stop recognition and navigate to PayBillConfirmationFragment with the transfer info in the bundle. A player callback reporting state 4 after detach should do nothing. Beyond that, a clean build of the module is the main proof that no old reference is left behind.